The tag layout measures itself wrong. Its width is taken from the first line only, so a wider later line gets clipped. Its height leaves out padding. A single tag wider than the available width also ends up in a broken, empty first line. The view should size to its widest line plus padding.

In onMeasure, the line's used width with each child added is compared against realWidthMax. When it is exceeded, the current lineViews list is pushed into allLines and a new line starts. If the very first child on a line is already wider than realWidthMax, an empty list gets pushed. That leaves a blank line and a lineHeight that doesn't match any children. So I only break the line when lineViews is not empty, and an oversized tag then stays on its own line. At the end, realWidth is lineWidths[0]. That is wrong whenever a later line is wider, and the height ignores paddingTop and paddingBottom.

The loop already tracks maxWidthUsed, so I use that plus horizontal padding rather than scanning lineWidths again. I add vertical padding to heightUsed. I should check that maxWidthUsed and heightUsed don't already include padding; otherwise it gets counted twice. Tests should cover a wider second line, nonzero padding, and a single child wider than the parent.